The presenter factory declares all its dependency fields and constructor parameters as `c_2`, a type imported from `dagger.internal`. The name is unclear, says nothing about what these values are, and is written without a type argument. Sibling factories are moving to the real dagger provider type, and this class should match. Every provider field and constructor parameter should use the proper provider type, so the class reads and compiles the same way as its siblings. Both construction modes, and what `get()` produces in each, must stay exactly as they are now.

Today `PresenterFactory` implements `b` and keeps about fifteen dependencies in fields typed `c_2`, imported from `dagger.internal`. It has two constructors. The confirmation constructor sets `mode = 1`, and the address-module constructor sets `mode = 0`. Most of their parameters are also typed `c_2`. Some are more specific, such as `InstanceProvider`, `StringsFactory` or `TemplateFormatterFactory`, and those values are stored in the same `c_2` fields. The name `c_2` tells a reader nothing, and it is written bare, with no type argument.

The reason to change it is consistency and readability. In the sibling `ProviderFactory` I am already replacing `c_2<*>` with `Provider<*>` from `dagger.internal`. Leaving this class on the old name would split the codebase between two spellings of the same concept. The bare `c_2` is also suspect on its own terms, because Kotlin does not accept raw generic types. If the provider type is generic, the star projection is needed here for this file to compile the way its siblings do.

I will use `Provider<*>` rather than a concrete type argument per field. Several fields deliberately hold different kinds of provider depending on the mode. The comment on that field says that in confirmation mode `zenreRixInfoProvider` holds the fragment instance provider, and that the confirmation branch of `get()` casts it back to `InstanceProvider`. A precise type argument would fight that sharing, while the star projection keeps the field wide enough for either mode.

I will leave `stringTransformerProvider` typed as `b`, because it receives factory instances rather than plain providers. I will also keep the import of `b` and the class's supertype unchanged. The same goes for the parameters that are already specific types: `AboutFragmentHolder`, `InstanceProvider`, `StringsFactory`, `StringTransformerProvider`, `StringTransformerFactory` and `TemplateFormatterFactory`. Narrowing or widening them is outside this task.

The edge cases are mostly about assignability and the cross-mode casts. Every value stored into a `Provider<*>` field must actually be a subtype of `Provider`, or the constructors stop compiling. That holds for the `InstanceProvider` arguments, `StringsFactory` and `TemplateFormatterFactory` going into `fragmentProvider`, `stringsProvider` and `apiTemplateFormatterProvider`, and the confirmation-mode values going into differently named fields. I probably need to check that those classes extend the real provider type rather than only `c_2`. The cast in `get()` back to `InstanceProvider` should still work, since widening a field's static type does not change the object stored in it. Any code in `get()` that calls a method on these fields also needs a look, in case it used a member name that differs on `Provider`.

Beyond this file, every caller that builds a `PresenterFactory` passes these arguments and must supply `Provider`-typed values, which probably means the generated component wiring. Other files that imported `c_2`, from `dagger.internal` or from elsewhere, are being moved off it too. Once nothing references `c_2`, it can probably go. For testing, the main check is that the project compiles. Beyond that, a test should build the factory through each constructor and confirm that `get()` still returns the expected presenter in mode 0 and in mode 1. It should also exercise the confirmation branch, so the cast of `zenreRixInfoProvider` back to `InstanceProvider` is shown not to throw.